The registration test stops once the new account has signed in and its user info is checked. It never shows that the account a registration creates can go on into chat. The test should carry the new user through sign-in and into the chat service, so a break in that path gets caught.

Right now the test builds LoginActivity from the started intent and types the account and password into the edit fields. It taps the submit view and waits for the login screen to finish. Then it reads user_info from Hawk and checks the name and department. Any further step into chat would need the same sign-in boilerplate that other tests probably repeat. So I want to drive sign-in through a shared SignedIn helper, using main with the phone number and password. After the Hawk checks, I call its chatService step, so registration, login and chat join up in one test. SignedIn's exact behaviour still needs a look.

Chaining screens across tests brings out shared state. The simple EventBus default instance keeps subscribers from screens of the previous app run. So the Routes reset has to clear its mSubscribers list by reflection, the same way it already resets the butterknife debounce guard. The test should pin down the user info and a successful entry into chat.